The image picker screen no longer compiles. Its banner ad code and its network check point at ad and utility classes that the project no longer provides, and its back-press handling calls a sliding-panel method that is no longer there. The screen should build against the Google Mobile Ads SDK and the current utility and panel classes, and still show an adaptive banner when online. Separately, clearing the selection from another screen crashes if the picker has not been opened yet. That call should simply empty the shared selection without failing.

Right now the picker builds its banner through a set of ad types whose packages are unclear: an initializer with an init listener, a request config taking two -1 values, a null and a test device list, a banner size made from a width, and a banner view whose request goes through an `adClient` field with a parcel built from a request builder. None of these resolve any more. Neighbouring screens, including the editor and the status gallery, are moving to the Google Mobile Ads SDK, so the picker should use the same SDK types and call shapes and the ad setup stays consistent across screens.

The mapping is direct. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty, because nothing here waits on it. The request configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...)` with the same empty list, passed to `MobileAds.setRequestConfiguration`. The width-based banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width that is already computed from pixels and density, so the banner sizing logic does not change. The banner view type becomes `AdManagerAdView` in the field, in `loadBannerAd`, and in the local copies in `onDestroy`, `onPause` and `onResume`, which still call destroy, pause and resume.

For the request itself I use a plain `AdRequest.Builder().build()` and call `adView.loadAd` directly. The old builder added one hard-coded test device to every request. I could try to keep that per request, but the SDK expects test devices to be set through the request configuration, which already receives a list. So I drop the per-request device. That list is empty, so for now no device is registered as a test device. The try/catch around the whole ad block stays, so an ad failure still cannot stop the grid from being built.

Two other references broke alongside the ads. The network helper now lives under `utils` and its check is `isOnline`, which matches what the editor and gallery screens use. The sliding panel now exposes `isPanelExpanded`, so `onBackPressed` calls that. The behaviour stays the same: the first back press collapses an expanded panel.

The real bug is in `clearSelection`. It is static and called from other screens, but it reads the static `loaders`, `totalSelectedText` and adapters, and those are only assigned in this activity's `onCreate`. If the picker has never been created, the first dereference throws. I will make it fetch `MyLoaders.instance` itself before looping, so the selection can be emptied no matter what. Then, if the label is still null, it returns before touching the UI, because the label and adapters are set together in `onCreate` and are probably null together. I still need to check whether `MyLoaders.instance` can itself be null at the call sites. If it can, this still fails. The class comment should say that before `onCreate`, the call only clears the selection.

A test should call `clearSelection` with some selected images and no picker created. It should confirm no exception is thrown and that `selectedImages` ends up empty. After the picker is created, the same call should also set the label to "0". For ads, I would check that the screen lays out offline, with the ad block skipped, and that online an `AdManagerAdView` is added to `ad_view_container`.